The app has two application classes, MyApplication and SystemApplcation. The shared activity base classes still expect SystemApplcation and never assign the field from the running Application. Consolidate onto MyApplication so subclasses using the systemApplcation field get a valid object, not null.

Right now ActivitySupport declares a protected SystemApplcation systemApplcation field but never assigns it. In onCreate it only casts getApplication() to MyApplication, stores that in myApplication, and registers the activity. Any subclass that reads systemApplcation therefore probably gets null. I want to retire SystemApplcation and make MyApplication the one application class. So I change the field's type to MyApplication, drop the import, and point the field at the same instance as myApplication. I keep the field name, misspelling and all, because subclasses likely use it, and renaming it would touch every caller for no gain.

FragmentActivitySupport needs the same edit. I still have to check other references to SystemApplcation, and that the methods subclasses call through the field exist on MyApplication. A test should confirm that after onCreate, systemApplcation is non-null and is the same instance as myApplication.